The device panel and related settings screens look up colours, strings, spacers and remembered composable lambdas through short helpers with unclear names (such as hcc.a, aiv.g, o6v.a and kic.c). Readers cannot tell at a glance that a call fetches a colour resource or draws a spacer, and this makes the UI code hard to review and maintain. These sites should use the standard Compose resource, spacer and composable-lambda APIs under their real names. Nothing visible may change: the same colours, texts, gaps and lambda keys must result.

Across DevicePanelLambda, colour values come from hcc.a(resId, composer), strings from aiv.g(resId, composer), spacers from o6v.a(composer, modifier), and the grid's cell content is wrapped with kic.c(key, true, lambda, composer). The helper names are unclear. From how they are used, they probably match colorResource, stringResource, Spacer and rememberComposableLambda: each takes a resource id, a modifier, or a key and lambda, plus the composer, and yields a colour long, a String, a laid-out gap, or a remembered lambda. Before I rely on that, I still need to check that each helper really is a plain pass-through. The aim is readability. A reviewer should be able to see that 2131099962 is a colour for the "添加设备" label and icon, and that the 10-dp gap between them is a Spacer.

My approach is to call the named Compose entry points directly: ColorResources_androidKt.colorResource, StringResources_androidKt.stringResource, SpacerKt.Spacer and ComposableLambdaKt.rememberComposableLambda. I prefer this over renaming or wrapping the helpers. A wrapper would keep one more layer of indirection. Calling the library functions puts well-known names at each call site. Each file gets the four imports. I add the same import block to every file being touched, even though not every file needs all four. Unused imports are harmless, and keeping the block uniform makes the edit mechanical across the many affected files.

The argument shapes differ, so I can't just rename the calls. colorResource and stringResource take an extra trailing int, which I pass as 0. Spacer takes the modifier first, then the composer, then 0, which is the reverse of o6v.a's order. rememberComposableLambda takes the same key and tracking flag as kic.c, with a trailing 0 added. I keep the key -385627676 and the ComposeContentLambda3 instance exactly as they are, so the grid cells keep their composition identity. The Spacer modifiers also stay the same: width 10 dp beside the add icon and height 20 dp below the input box. Every resource id stays unchanged.

Some spots need care. In the sibling files some colour ids are chosen by a ternary on selected, and that expression has to stay inside the first argument. SubscriptionScreenContent passes a LayoutWeightElement as the spacer modifier, and that works the same with Spacer's modifier-first order. The ynw text style builds from a colour that is read into the local inputColor. That local must still receive the resolved colour so the style constructor gets an identical long. The composer.u() calls that close groups, and the group keys, stay untouched, so the nesting the comments warn about is kept.

The other screens are AccountRowComposables, SubscriptionScreenContent and DeviceStatusScreen. In DeviceStatusScreen, kic.c is used to register "card_device_page" in the action sheet's pages, and I convert those sites the same way. Afterwards I should search the project for any remaining calls to these helpers. If none remain, the helpers may be removable, but that needs a separate check of other callers.

A test should show that nothing changes visibly. A Compose UI or screenshot test of the device panel should confirm the section titles "已连接" and "未连接", the add-device row with its label colour, the header texts from the two string ids, and the 10 dp and 20 dp gaps. A test with one selected Uri should show the grid cell rendered. Toggling selected in the account rows should still swap the background and text colours.